The lock screen code no longer fits the project as it stands. The ToggleImageView widget now lives in a different package, and the exit path still calls a deprecated System method that newer Java/Android builds reject or warn about. It should compile cleanly and still fully close the app.

LockScreenActivity imports ToggleImageView from kr.solvavik.abouthere.widget, but the widget classes now sit under kr.solvavik.abouthere.ui.widget.ext. The import has to follow the class or this activity stops compiling. I should check whether other references to the old package remain. In onBackPressed, when the mode is neither SETTING_LOCK nor SETTING_UNLOCK and the user hasn't unlocked, the code calls ActivityCompat.finishAffinity(this) and then System.runFinalizersOnExit(true) before System.exit(0).

runFinalizersOnExit is deprecated as inherently unsafe and has been dropped from newer JDKs, so it blocks the build. I'll switch to System.runFinalization(), which requests finalization right away instead of setting an exit-time flag. Then System.exit(0) still ends the process, so closing the app on a failed unlock still works. The setting modes, and the already-unlocked case, still go to super.onBackPressed(). A test should confirm that pressing back on a locked screen still finishes the task and exits, and that the toggle widget still inflates from its new package.